Several GameCanvas fields have names that do not match what they hold. The field counted as mana and spent on spells is called `collected`, and score-related fields carry names like `bestTime` and `retryCount`. The tests and save code read misleadingly. The fields should be renamed to say what they mean, with no change in behaviour.

In GameCanvas, the static `collected` is what the HUD draws after "Мана:" and what spell casting spends. In MagicRulesTest, two casts take it from 20 to 17. The static `bestTime` is saved alongside it, and `retryCount`, `breakValue` and `curveValue` are per-round values drawn on the results screen. The names probably predate a clear understanding of the fields, and tests like this one set "collected" while the comments talk about mana. I am renaming them to `mana`, `totalScore`, `roundScore`, `comboValue` and `timeValue`. This is a plain rename with no new accessors, so the saved record layout and the test reflection by name keep working.

Every reference has to move together. That covers MenuController's read and write of the record store, the drawing code and its comment, round reset, and the tests that poke the statics directly or read private fields through `get("…")`. PlayJobTest checks `get("retryCount")` and will need `get("roundScore")`. In this test only the static name changes. The assertions still pin mana at 1 failing a cast and at 20 dropping to 17 after two casts, with `timeLimit` at 2000.